The rating view, along with several other custom views, fragments and binding classes, locates its child views through a helper imported from the com.google.gson.internal package under an unclear name, if__2.switch__3. Putting an app-level view lookup under a third-party library's internal namespace, with a name that says nothing about its job, makes these binding routines hard to read and misleads anyone tracing where the lookup lives. The wanted outcome is that child-view lookup comes from the app's own helpers under a descriptive name, while binding behaves exactly as it does today.

Today RatingView inflates its layout, then checks the five star children one at a time with if__2.switch__3(id, this). Before each lookup it sets missingId, so a failed lookup can report which id was absent. Each star that is found is wrapped with CheckBoxHolder.bind, and the five holders become a HolderBinding. The only problem is where the lookup comes from and what it is called. The helper is imported from com.google.gson.internal, which is a JSON library's internal package, and the name says nothing about finding a child view by id.

I will call a descriptively named method on an app-owned helper class, AppHelpers.findChildViewById, with the same argument order: id first, then the root. I am renaming rather than switching to plain findViewById, because I want the null-returning contract and the nested missingId reporting to stay unchanged. The same lookup appears in EmptyDataBinding, ScanResultsFragment, DirectoryTitleView, VaultItemView, FileAdapter and VaultFragment, so all of them must move together. Some of those also use if__2.continue__3 to trim a path. That helper should become AppHelpers.lastPathSegment in the same pass, so nothing keeps importing the gson-namespaced class. Other call sites probably exist as well and still need a search.

A test should pin down that findChildViewById returns the child when the id is present and null when it is absent. It should also check that RatingView still builds its binding when all five stars exist, and still reports the right missing id when one star is removed.